The onboarding destination wrappers call the screen composables and fragments using parameter and property names that no longer match them. They use onFragmentCreated, commitFunction, fragment and instagramMedia, where the screens and fragments now use setFragCompletion, getCommitFunction, mediaFragment and isInstagramMedia. As a result the onboarding flow does not compile. The wrappers need to match the current names so the flow builds and works as before.

MediaPreviewDestinationContent builds a callback that stores the fragment on the activity. It sets instagramMedia to false, copies in the view model's currentMediaPreviewUrl and gives the fragment the destination's navigator. It then calls MediaPreviewScreen with the named arguments onFragmentCreated, commitFunction and fragment. The screen's signature probably now uses setFragCompletion, getCommitFunction and mediaFragment, and the fragment's flag is probably isInstagramMedia. So I only need to rename at the call sites; the behaviour stays the same. I'm also adding an explicit (MediaPreviewFragment) -> Unit return type to createMediaPreviewFragment. That way the lambda's type is checked against the parameter it feeds, and it doesn't rest on inference.

The same rename applies to the sibling wrappers for upload photo, view profile, interests, about you and verify identity. Their view model argument, except in view profile, which passes none, becomes model, each fragment argument takes its own screen-specific name, and UploadPhoto's newUser becomes isNewUser. Some of the receiver classes and commit references those wrappers use also need to be declared. The real check is that the module compiles. A useful test is that the url is read when the callback runs, not when it is created.